The image banner at the top of the moving/feed screen keeps auto-advancing after the screen is closed. Its timer is never stopped, so the slides go on turning a pager that belongs to a destroyed screen, and this work never ends. Once the screen is destroyed, the banner should stop changing pages. A test should confirm that it stays still.

Right now initViewPager builds a ViewPager_Worke as a local variable, adds its view to viewpager_contain, and drops the reference. ViewPager_Worke drives the slides from a scheduler. MainMovingActivity doesn't override onDestroy, and nothing ever shuts that scheduler down. So the rotation outlives the activity and keeps posting page changes. I'll make the banner helper a field and give ViewPager_Worke a stop method that shuts the scheduler down. Then I'll call it from a new onDestroy before super.onDestroy. Stopping in onPause or onStop would also pause the banner while the screen is only in the background. The request is about destruction, so I'll tie it to the end of the activity. One edge case: if onDestroy runs before initViewPager has set the field, viewpager would be null. That order needs a look.

The test builds the activity through Robolectric's ActivityController with a logged-in tab intent. It waits until the pager's current item moves, to prove the banner was running. Then it destroys the activity and idles the main looper to flush anything already posted, and notes the current item. After sleeping well past a rotation period, it idles again and asserts the item has not changed.